Pausing and resuming an exercise countdown in Pause_3 can leave several timers running side by side. Each resume starts a fresh countdown while any earlier one may still be ticking. The result is erratic or doubled updates to the display and to the remaining time. Only one countdown should ever be active.

Right now Pause_3 starts the initial countdown with an anonymous new CountDownTimer(d, 100) and never keeps a reference to it. The resume path does the same. The comment there notes that a cancelled timer cannot be resumed, so a new one is built from the saved remaining time. Stopping depends on the old timer noticing isPaused or isCanceled on a later tick. If resume clears those flags before that tick arrives, the old timer keeps going. Two timers then write to textView and timeRemaining at once, and both can reach onFinish. With no handle, nothing can stop the old one directly.

I'll keep the timer in a countDownTimer field. I'll assign it when the timer first starts, and before building the resume timer I'll cancel any previous one if it is not null. I'm keeping the flag checks inside the tick callbacks rather than reworking them. The null check covers a resume that happens before the field is set. The sibling activities need the same field, and in some of them the same cancel. A test should pause, resume quickly, and check that only one onFinish fires and that the remaining time decreases smoothly.